The exam detail screen and the answer screen set their date formatters to a time zone named "GTM". That is a typo, and it only works because unknown zone IDs happen to fall back to GMT. The code misleads readers and relies on that fallback behaviour. The formatters should name GMT explicitly. The countdown display and the remaining-seconds calculation must keep their current results. Leftover redundant casts nearby should also go, so the code reads cleanly.

In ExamDetailInfoActivity two SimpleDateFormat instances call setTimeZone(TimeZone.getTimeZone("GTM")). One is the "HH:mm:ss" countdown formatter. The other is in computeRemainingSeconds, which parses the deadline and server time. A comment already admits that "GTM" is not a known ID and falls back to GMT. So the fix is simply to spell "GMT" and trim the comment so it no longer explains a typo. Behaviour is unchanged: a Date of leftTime * 1000 ms still formats as a plain duration, for example 3725 s as 01:02:05. In the remaining-seconds calculation both parses use the same pattern and zone, so the zone cancels in the difference either way. I could use "UTC" or a fixed offset instead, but "GMT" matches what the code already gets today and is the least surprising choice. The same typo sits in AnswerQuestionActivity's formatter and in its calcRemainSeconds, so I fix those too for consistency.

While in initQuestionGrid I drop the (int) cast on DisplayUtils.dpToPixels. That is only safe if dpToPixels already returns int, which I need to confirm, or this stops compiling. The sibling activities get similar cleanup: redundant Context and dialog casts, magic 8 and -2 replaced by View.GONE and WRAP_CONTENT, and unused imports removed. A test should check that the countdown formatter renders 3725 seconds as 01:02:05 in a non-GMT default zone. It should also check that a 10:30:00 deadline against a 10:00:00 server time still gives 1800 seconds.